The contact button's styled text in the "other problems" screen sets its span flags with a bare integer and a comment that tries to explain it. Readers cannot tell what the number means without looking it up. It should use the platform's named flag, with the same visible result.

Today, onCreate builds two SpannableStrings. The CONTACTUS label gets a grey ForegroundColorSpan and the support address gets a blue one. Both spans pass the literal 33 as the flags argument. The comment above the first call tries to decode it, but its wording ("SPAN_EXCLUSIVE_EXCLUSIVE | SPAN_PRIORITY...") is muddled. I want to use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly. Its value is 33, so behaviour stays identical and the comment can go, because the name now says what it did. I keep the TextUtils.concat comment, since it is still accurate. This fits the same cleanup in other files, such as KeyEvent.KEYCODE_MENU, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP.

No logic changes. Span ranges stay 0 to length, and the concat and append order is untouched. A check should confirm the label still renders grey and the address blue. It should also confirm that text inserted at either edge of a span does not take its colour, which is what the exclusive-exclusive flags mean.